Audio pre-roll ad replies that list media files but none in .3gp currently count as a success. The listener then gets an ad with an empty media list and no way to play it. A reply with no usable .3gp file should count as a failure with no error, just as an empty reply does.

Today AudioAdService's success callback calls onFailure(null) only when the AdXml is null, its media list is null, or the list is empty. Otherwise it passes filter3gpFromAdXml(adXml) to onSuccess. A reply whose only MediaFile is an .mp3 gets past that check, and the filter then removes it. The listener gets "success" with an empty list, and the existing comment admits this. The fix is to make the emptiness check look at the filtered result, so that anything reaching onSuccess has at least one .3gp entry. I'll reword the class comment to say "exactly one" instead of "at most one". I also need to make sure onSuccess still receives the ad with only .3gp entries left and not the raw ad. If filter3gpFromAdXml mutates adXml in place, passing adXml works; that still needs a look.

For the test, I'll add a case to replyWithoutMediaOrAnHttpErrorIsAFailure. The MockWebServer returns a VAST reply with a single .mp3 MediaFile. The test should assert that the fetch result has a null adXml and a null error, which pins it to the same failure path as an empty reply. It goes between the empty-reply case and the 500 case so that the queued responses stay in order.